Our pictures test class covers a client's pictures in the viewer's pager and the upload of several picked pictures. It does not cover what happens when a user taps a picture attached to an item in the main feed. That tap should open the image page and show the picture there. Nothing guards this path today, so it could break unnoticed. I want a test that logs in, taps the first feed item's picture, and confirms the image page opens with the picture visible. The class description should also say it covers this.

Today the test class only exercises the viewer pager for a client's pictures and the multi-picture upload. The Screens base gives me helpers like asUser, loginToMain, feed, row and next. I can use them to seed the feed, log in, reach a list row, tap a view and capture the activity that opens next. So a new scenario needs only a test method and a few imports. I don't need any changes to production code.

For the data, I have another user, lisi, post a comment with an image on client 1001. The image is a tiny byte payload beginning with the JPEG marker bytes. That way zhangsan's feed probably shows an item with R.id.active_listitem_image. I click that view on row 0 and expect the next activity to be a SimpleBackActivity. The image page is hosted as a fragment, so I look it up by the tag "FLAG_TAG" in the support fragment manager. I still need to check that this is the tag SimpleBackActivity actually uses. Then I assert the fragment is an ImageFragment. Checking only that some activity started would be weaker, because SimpleBackActivity hosts many pages. The fragment type is what identifies the image page.

The test should also confirm the picture is really displayed, not just that the page opened. So I assert that R.id.chainPic in the fragment's view is VISIBLE. If next(main) returns a different activity, the cast fails loudly, which is acceptable. I need imports for Fragment, SimpleBackActivity and ImageFragment. I also update the class comment to mention the feed-to-image-page case.